The profile response carries training statistics under a type name, UserTrainStatBean, that no longer matches the naming used across the core beans. The response bean, and every screen that reads its stat, should refer to the training-stat bean by its consistent name. Otherwise the code drifts and fails to compile once the old type goes away.

Right now UserProfileResponseBean imports UserTrainStatBean. It holds a stat field of that type and exposes getStat and setStat using it. The bean is being renamed to UserTrainingStatBean in the same package. This response is part of that, so the field, getter, setter and import all need to move to the new name. Otherwise this class stops compiling. Keeping the accessor names getStat and setStat unchanged means callers that only use the accessors need no edits beyond their own type declarations. Since the field name also stays stat, the JSON mapping probably keeps working. Only the Java type changes, not the shape of the payload.

Other code has to follow the rename too. For example, ProfileOtherActivity2 declares a trainStat field of the old type and needs the new import. Any remaining references to UserTrainStatBean elsewhere still need a search. A quick test should deserialize a profile response and check that getStat returns a populated UserTrainingStatBean.